The shared form components (text field, button, link) are called with different parameter names from one screen to the next. The registration screen uses its own set, and login, recovery and confirmation each use yet another. Every screen, registration included, should call these components with one consistent set of names. That way the screens read alike and calls don't drift apart or stop compiling when the components change.

The registration screen builds three CampoTexto fields (email, password, repeat password), one BotonSelteNo and one EnlaceSelteNo. It passes the keyboard type as teclado, the IME action as imeAction, the keyboard-action callback as alLanzar, and the click handlers as alPulsar. The other screens each use different names for the same things: tipoTeclado with accionImeControl and alConfirmarTeclado, alHacerClic, editable, onValorChange and ocultarTexto. Those screens are being moved to one vocabulary: tipoTeclado, accionTeclado, alPulsarAccion, onClick, alCambiar, habilitado and esPassword. Registration needs to use the same names. Its existing uses of habilitado and esPassword already match, so only the keyboard, action and click names change here.

The behaviour stays the same. The last field still triggers intentarRegistrar on ImeAction.Go, the button still calls intentarRegistrar, and the Volver link still calls alVolver, all disabled while trabajando. Only the names at each call site change. I'll rename at the call sites rather than add aliases in the components, because keeping two names would let the drift come back. Compiling is the main check. A UI test should confirm that pressing Go on the repeat field and tapping the button both attempt registration.